The web view wrapper's listener callbacks are misspelled: onClicURL, onlodefail and onlodesuccess. This makes them hard to find and easy to mistype when writing new listeners. The callbacks should be named onClickURL, onloadfail and onloadsuccess everywhere they are declared, invoked and implemented.

The WebViewWrapper declares two listener interfaces. OnItemClickListeners has onClicURL, which shouldOverrideUrlLoading calls with the URL and the view's title. OnItemClickListener has onlodefail, which onReceivedError calls for main-frame errors, and onlodesuccess, which onPageFinished calls when no failure was recorded. ResourceswebFragment implements all three in its initView. The names are plain typos. Renaming in Java only works if the interface declarations, the call sites inside the WebViewClient and every implementer move together. Otherwise the build breaks on missing overrides.

I'm only renaming. The substring matching in onClickURL and the network check in onloadsuccess keep their current behaviour. Other fragments or activities that implement these interfaces probably also override the old names, so I need to search the project for onClicURL, onlodefail and onlodesuccess before finishing. A successful compile is the main check, since nothing behavioural changes.